The survey servlet has a mode that takes a URL from a request parameter, fetches it and sends the bytes back to the caller. Today it will open any URL Java can handle: other schemes, and hosts on loopback, private or link-local networks. It will also follow redirects. We want it to fetch only plain http or https resources on public hosts, and to answer 403 for anything else, so the server cannot be used to reach internal resources.

Right now the handler parses the url parameter into a java.net.URL and writes "invalid url parameter" when that fails. Otherwise it calls url.openConnection() and copies the input stream into a ByteArrayOutputStream in 1000-byte chunks before serving it. Nothing looks at the protocol or the host, so anything URL accepts gets opened. An HttpURLConnection also follows redirects by default, so even a public first hop could bounce somewhere else.

I'll add a static check that runs after parsing and before openConnection. It accepts only http and https, compared case-insensitively. It resolves the host with InetAddress.getAllByName and rejects the URL if any resolved address is loopback, site-local, link-local, any-local or multicast. Java has no predicate for IPv6 unique-local addresses (fc00::/7), so I test the first byte masked with 0xfe against 0xfc for Inet6Address. If resolution fails, the URL is rejected. A rejected URL gets status 403 and the handler returns true, the same early exit as the invalid-url case. I check every resolved address, not just the first, so a name that also resolves to an internal address is refused. On the connection itself I turn off instance redirect following when it is an HttpURLConnection, so the host that was checked is the host that gets contacted.

Tests should cover these cases: http and https to a public host still stream through; file: and other schemes get 403; 127.0.0.1, localhost, 10.x, 192.168.x, 169.254.x, ::1 and an fd00:: address get 403; an unresolvable host gets 403; and a redirect response is not followed.